Logging calls across the codebase guard themselves with bare integers passed to the logger's level check, such as 0, 1, 2 and 3. A reader cannot tell which level each number means without looking it up, and a mismatch between the guard and the log method goes unnoticed. The guards should say the level by name, such as error, warn, info or debug, and behave exactly as they do now.

Today the link parser guards each of its four "Bad URI tag" and "Bad Attributes" error messages with Logger.isLoaggable(2) before calling Logger.error. The other files follow the same pattern. Debug calls pass 0, info calls pass 1, error calls pass 2, and warn calls pass 3. The numbers are opaque, and the order is not even the usual severity order, since warn is above error. That makes guessing risky. I want each guard to use the named level that matches its log call: ERROR beside error, WARN beside warn, and so on.

The named values must keep the same numbers, so that filtering behaves as before. I still need to check that Logger defines DEBUG, INFO, ERROR and WARN as 0, 1, 2 and 3. If any of them is missing, I add it there. The odd spelling isLoaggable stays as it is, because renaming it would spread the change to every caller. I also need to find every remaining numeric call across the project, not only the files I have open. A test should check that each named constant equals its old numeric value, so that the level chosen for each message does not change.